An empty HTTP response body makes the response converter crash with a NullPointerException rather than report a normal error. Callers should get the usual parse-error outcome for an empty body, the same as for malformed JSON, so they can handle it consistently.

The converter reads the whole body as a string, logs it, and deserializes it into a ResponseEntity using gson.fromJson. When the body is empty, fromJson returns null instead of throwing, and the next step, reading resultResponse.errno, dereferences null. The caller then sees a NullPointerException instead of a parse failure. The existing comment already documents this behaviour. Catching the NPE further up would be fragile and would also hide real bugs. The narrowest fix is to check for null right after fromJson and throw JsonParseException. That is probably the same exception type Gson throws for malformed input, so whatever turns parse exceptions into the parse-error code should handle this case as well.

I should confirm that the mapping layer really does treat JsonParseException as the parse-error path. The existing tests suggest that path reports code -2. A body of only whitespace probably also makes fromJson return null, and this check covers that too. I will also update the comment so it matches the new behaviour. The test should send an empty body and assert that the recorded code is -2, which keeps it separate from the network-failure case next to it.